Three things in the base activity need fixing. Exiting the app crashes when the main home screen has never been created or is already gone. A QQ login started from any screen never gets its result, because the returning activity result is always handed to the share callback. And screens built on the activity base cannot make authenticated async HTTP requests in the same way that fragments are expected to. That means the same client setup, the language header, and the device, session and credential parameters. These gaps cause crashes and broken logins and push screens into copying code.

Today onExit takes the MainActivity from MyApplication.getNewHome() and calls finish on it without checking it. MyApplication holds mNewHome as a plain field, so it can probably be null, for example when the user exits from a screen reached before the new home was ever opened. That call then throws before finish() and killProcess run. The fix is a simple null guard. The rest of onExit stays as it is: stop push, finish this activity, kill the process.

In onActivityResult, while mTencent is set, the result always goes to mQQShareListner, so a QQ login gets no callback. I want to send it to mQQLoginListner when that is set and fall back to the share listener otherwise. After the result is handled I clear both mTencent and the login listener, so a stale login listener cannot catch a later share. I still need to check that mQQLoginListner is declared and is set wherever the QQ login begins. Keeping one dispatch point with a choice of listener seems cleaner than adding a second request-code branch.

For the HTTP helpers, BaseFragment is getting initAsyncHttpClient, addLanguageParameter and addAuthPara. I give the activity base the same three so that subclasses on either side can call them in the same way. addLanguageParameter sets Accept-Language from getLanguageEnv. addAuthPara puts deviceId, sessionKey, username and password. It uses the stored MD5 password and, when that is empty, falls back to hashing the stored plain password with Security.md5. This needs imports for AsyncHttpClient and RequestParams, and Security must be reachable from this class.

Tests should cover these cases:
- onExit with no home screen does not throw.
- A login result reaches the login listener.
- A share result still reaches the share listener.
- addAuthPara chooses the MD5 fallback correctly.